The default branch of the dispatch in MultiModeCallback casts the target to one interface, then to another through a third, and copies the value into a local first. It should cast once to the type whose methods it calls, so the code is easier to read and the extra imports can go.

Today the default case casts target to pf, stores this.value in a local, and then casts the same object to of while assigning it to a variable typed as x6. Only then does it call p() and S0 on it. The intermediate pf cast and the x6 typing do nothing for the calls themselves. They exist only to pass through types, and as a result the file has to import pf and x6 for this one spot. I want a single cast of target to of, with the variable typed as of. Then this.value gets written straight into the parcel, followed by the existing S0 call with code 7.

One behavioural detail needs checking. If target is of but not pf, the old code threw at the first cast and the new code does not. That mismatch is probably impossible, but I should confirm how of relates to pf. I also need to confirm that p() and S0 can be reached through of, and that nothing else in the file uses pf or x6 before I drop those imports. A test should check that the default case writes this.value into the parcel and calls S0 with 7.